The sport session service needs an ongoing status-bar notification while a run is being tracked. Today the notification helper only lists SMS package names, so there is no way to post the sport session's notification. It should be one notification at a time, on a quiet channel, showing the session's title and message.

Right now NotificationHelper is a Kotlin object that exposes the SMS package names, which the app-notification service uses to skip text-message apps. Nothing in it creates a channel or builds a notification. The sport service, which follows the phone's GPS during a run, has to show an ongoing notification, probably so it can run in the foreground. I want that code in this helper and not spread through the service. I'll add a fixed id so there is only ever one session notification, a getter for NotificationManager, a createChannel that names the channel by its id and uses IMPORTANCE_LOW so updates make no sound, and buildNotification that sets a title, a message and setOngoing(true).

These are @JvmStatic because the Java sport service probably calls them. Notification.Builder with a channel id and NotificationChannel both need API 26 or later, so the min SDK still needs a look. Title and message may be null. The sport service test should check that a run starts the service and that the notification carries the request's exerciseString and locationString.